The care-plan catalog data can be updated on a background thread while the UI reads it at the same moment. A reader can see the maps half-rebuilt, get wrong or missing items, or hit a concurrent-modification crash. The download listener is also called from inside the background work, so whatever it does, such as touching views or re-querying the catalog, runs off the main thread. Reads and writes of the catalog state need to be consistent with each other, and the listener should be told only once the update has finished, on the main thread.

Right now, when a download result arrives, an AsyncTask's doInBackground calls update(result, catalogId, token) and then calls _request.getListener().onResponse(...) on that same worker thread. update rebuilds the shared maps: _itemIdToItemMap, _loadedPublisherCatalogs and probably _parentIdToItemsMap. It clears the old data only when the new package is non-empty. Meanwhile the public readers (getCatalogs, getChildItems, getItem, getItemText, the private getDiagnosisTitle, and writeToParcel) iterate or look up those same maps with no coordination. Nothing stops a reader on the main thread from running while update is in the middle of clearing and refilling.

There are two problems here. The first is a data race on plain collections. The maps look like LinkedHashMap, given writeLinkedHashMap, and HashMap-style containers, which tolerate neither concurrent mutation nor iteration during mutation. The second is that the listener fires from the background thread. Any UI work it does breaks Android's main-thread rule.

For the race, the simplest sound fix is to make update and every method that reads the maps synchronized on the instance. I could swap in concurrent maps, but update changes several maps together, and readers such as getCatalogs read two of them in one pass. Per-map thread safety would still let a reader see one map updated and the other not. A single monitor keeps the whole update atomic for readers. The work under the lock is in-memory, so contention should be small. writeToParcel has to hold the lock too, because it serialises both maps in order and could otherwise write an inconsistent pair. getChildItemTextBlock is left alone. It only delegates to getChildItems through a lambda, and since Java monitors are reentrant, nesting would be harmless anyway.

For the listener, I move the onResponse call into onPostExecute. It then runs on the main thread and only after update has returned. It still passes catalogId plus token, so callers get the same string. If update throws, onPostExecute would not run, which is no worse than today. I should check the other branch, probably the offline or else path, to see whether it calls the listener from a background thread as well. I should also check the other methods that touch the maps, such as any remove or subscriber callbacks, since they need the same lock.

A test should show that catalog reads running in a loop during repeated updates neither throw nor return a catalog whose root text belongs to a different load. It should also show that the listener runs on the main looper after the data is visible: calling getCatalogs from inside onResponse must already return the new catalog. An empty package should still leave the existing catalog readable.